The admin layer cannot do full service management today. The config store only knows single services, machines, security, directories, uploads and KMZ backups. It has no notion of folders, clusters, service locks, startup reports from instances, service item info with its uploaded files, service backups, or permissions on a resource. Creating, starting, stopping, deleting or renaming services and folders therefore has nothing to persist against. The store contract should cover these so that the service and cluster managers can build those operations on it, and so that a site's folders, services and their metadata survive as stored state.

Today the ConfigStore interface offers getService for a single service, along with machines, metrics, security and token config, directories, system properties, uploads, async jobs, log config and putKmzBackup. ServiceManager wraps the store but can only look a service up. Nothing in the contract lists folders or the services inside a folder. Nothing writes or removes a service, and nothing coordinates two callers working on the same service. To add create, start, stop, delete and rename, and a ClusterManager, the missing operations have to become part of the store contract. Putting them only in ServerConfigStore would not be enough, because the managers hold a ConfigStore and not the concrete class.

I group the new methods by concern. Folder methods are getAllFolders, getFolder, existsFolder and putFolder. getAllFolders returns the root folder, which has an empty name, first. getFolder returns null when the folder is absent, matching how getService already behaves. Service methods are getAllServices for a folder, putService and removeService. All of them key a service on folder, name and type, the same triple getService uses, so each service has one identity everywhere. Cluster methods are getAllClusters and getCluster, and getCluster returns null for an unknown name. ClusterManager guards against a null name before it calls the store.

Concurrency needs explicit locking. acquireServiceLock takes timeoutMillis and waits at most that long. releaseServiceLock frees the lock. Both use the folder, name and type triple. I could serialize everything inside ServiceManager with synchronized blocks, but the store is the component shared across the site. The lock therefore belongs to the store, and the store implementation decides how to enforce it. Startup reports follow the same reasoning. Instances on a machine write reports as they start, and the starter has to count them. activateServiceStartupReports opens collection and takes a minInstances value. The interface also provides deactivate, isServiceStartupReportsActive, putServiceStartupReport, getAllServiceStartupReports and getNumberOfReports. All of these are scoped per machine, because each machine starts its own instances.

Item info goes into the store as well. getServiceItemInfo returns an empty value rather than null when a service has none, so callers never have to null-check it. Uploaded files such as thumbnails are addressed by a path relative to the service's uploads. They are listed through getAllUploadedServiceItemInfoDataPaths, read through getServiceItemInfoUploadedContent (null if nothing is at the path) and written from an InputStream. putServiceBackup copies a service's folder into a named server directory and records a lastEditedTimeStamp. removeServiceBackup takes the fqsn. removePermissions clears a resource's permissions so that a deleted service leaves no grants behind. The contract needs imports of File and InputStream plus the Cluster, Folder, ServiceItemInfo and ServiceStartupReport types.

There are edge cases to handle. The root folder can arrive as null, as an empty string or as "/", and the implementation should treat all three the same; it probably should not write a folder entry for root. Relative upload paths must stay inside the service's directory. Release after a timed-out acquire must be considered. Removing a service should probably also clear its item info, startup reports and backup, though that depends on how the manager sequences the calls. Every implementer of ConfigStore has to add these methods. ServerConfigStore is one, and any test doubles still need a look.

Tests should cover these points:
- getAllFolders returns root first, and getFolder and getCluster return null for unknown names.
- A service written with putService and then removed no longer appears in getAllServices.
- A second acquire of a held lock fails after the timeout, and succeeds after release.
- getNumberOfReports tracks the reports put for one machine only.
- Item info for a service without any is empty, not null.
- Uploaded content round-trips by relative path, and an unknown path returns null.